The entity models, BrandDetailModel among them, map JSON keys to fields through an annotation from an unclearly named class, bv.c_2, using a cryptic `a = ...` parameter. Readers cannot easily tell what it does. The models should use Gson's standard serialized-name annotation, so the mapping is obvious and maintainable.

BrandDetailModel annotates its four fields with c_2 imported from bv, passing the JSON key through an attribute called a. The keys are "id", "name", "sell_well_models" and "all_models", and they feed id, name, sellingCars and allCars. The annotation probably plays the same role as Gson's SerializedName, but the name says nothing about that. Anyone reading or editing the model has to guess.

I will swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string the same. Field names also stay the same, because sellingCars and allCars differ from their JSON keys. Only the annotation keeps them linked, so a mistyped key would quietly leave a field null. The same swap has to go through all the other entity classes that import bv.c_2, across the searchcar and news packages. I still need to confirm that Gson is on the classpath of each module. A test should deserialize a sample BrandDetailModel payload and check that sell_well_models and all_models fill their lists.